In the test player screen, some parameter and local names are misleading. A static helper calls its activity argument "view". A list item click handler keeps a generic "view1" for the checkbox it finds and an unnamed "l" for the row id. Rename these so readers understand the code, with no change in behaviour.

In TestPlayer, the static sendPageResponse takes a TestPlayer but names it "view". That is confusing in an Android activity, where "view" usually means a widget. The method returns early when displayedQuestions is null or empty. Otherwise it fetches the question at previous and calls MediaDialogs.pauseAll(), and any exception is printed. In the section list's onItemClick, the row's checkbox is looked up through R.id.checkBox into a local called "view1" and handed to toggleCheckBox with TestPlayer.this. The long row id parameter is simply "l".

I'll rename the TestPlayer parameter to "instance", the local to "checkBox" and the long parameter to "id". These are purely local and parameter renames, so call sites of sendPageResponse need no edits. The anonymous listener's signature still overrides the interface method, because only the parameter names change. I'm leaving the unused "question" local in sendPageResponse alone, since removing it is outside a naming cleanup. There is no behaviour to test. It is enough that the code compiles and existing page-change and checkbox-toggle behaviour stays the same.